Three problems in the mistake list screen. First, expanding a question can switch in place to a panel whose list was never loaded, leaving an empty panel. Second, a pull-to-refresh during a load-more, or two load-mores back to back, can run at once and both append to the list, producing duplicates. Third, a failed load-more skips its page on the next try and still reports success, so the user never sees the error.

Wanted: an expand panel shows cached data only when that list was actually loaded. A refresh takes priority over an in-flight load-more. Only one load-more runs at a time. A failed page reports an error and is retried on the next attempt.

For the expand toggle, the cached path runs today whenever some question is open (`haveOpen`) and the clicked question is in `expandMap` (`notSelf`). Inside it, clicking the same type sets `questionExpandMap[entity.uid]` to 0, and a different type switches in place. The old comment admits this relies on the other list having been loaded earlier, or simply being absent. If the user opened the micro-course panel and then taps similar questions that were never fetched, we switch to an empty panel. I'll narrow the guard so it takes the cached path only in these cases: the click is the same type (a close), or type 1 with `similarQuestionMap` holding the uid, or type 2 with `microCourseMap` holding it. Anything else falls through to the existing request path below. Closing needs no data, which is why the same-type case stays unconditional.

For paging, `oldRefresh` bails only when `pagingState` is REFRESHING. That means a load-more can start during another load-more, and a refresh can start while a load-more is still LOADING. Both coroutines then append to `questionList`.

I considered two ways to handle a refresh that arrives during a load-more. Dropping the refresh would feel wrong to the user, so I'll cancel the stale load-more instead. I'll keep the launched coroutine's `Job` in a `pagingJob` field, taken from `coroutineContext[Job]` inside the launch. A refresh cancels the previous one before proceeding. A load-more that arrives while the state is LOADING is simply rejected.

Cancellation only takes effect at a suspension point. I expect `getMistakeQuList` to suspend, so a cancelled load-more should stop there and never append, but that is worth confirming. There is also a side effect to check: the cancelled load-more has already run `page += 1`, and the refresh resets `page = 1` anyway, so that should be harmless. I assign `pagingJob` after the rejection check, so a rejected call never overwrites the tracked job.

On failure, today `page` is advanced before the request and never rolled back. A failed later page falls through, appends nothing and reports SUCCESS again. Only page 1 sets ERROR. I'll make every failure set ERROR with `detail.msg` and return early. Before returning, a failed later page decrements `page` when it is above 1, so the next load-more requests the same page again.

One edge case is `PagingState.ERROR.apply { message = ... }` mutating what looks like a shared object. That behaviour is unchanged. Another is that after an early return the state is ERROR rather than LOADING, so the next load-more is no longer rejected by the new guard, which is what we want for a retry. The comments on both paths need rewording to match the new behaviour.

Tests should pin down several things:
- A load-more issued while the state is LOADING is ignored.
- A refresh during a LOADING load-more cancels it, and the list contains only refresh results.
- A failed load-more leaves `page` unchanged for the retry and sets ERROR.
- A failed first page also sets ERROR.
- For the expand toggle, switching type with no cached list triggers a fetch, switching with a cached list reuses it, and clicking the same type collapses to 0.